When a configurable product is updated, or a simple product is added, the task builds and inserts its customization row by hand. It reaches into the coordinator's container and DB manager to do this, and the same block is copied in both tasks. That copying invites drift. The write should belong to the menu coordinator, with both tasks sharing one behaviour.

Today ConfigurableUpdateTask.run builds a CustomizationTable. It sets primaryId from ActivityHolder.getProductKey(product), updatedAt from the product, and customization and sellingPrice from detailHelper. It then inserts the row through coordinator.container.dataManager.getDBManager().getCustomizationTableDao(). SimpleAddTask holds the identical block right after addProduct. I want one saveCustomization method on MenuCoordinator, next to its existing product-table insert, which already goes through db(). It will take the product, the customization and the float selling price. Passing the two values rather than the helper object keeps the method usable by both the configurable and simple detail helpers, which are different types.

Both tasks then shrink to a single call and no longer need to import CustomizationTable. The fields and DAO insert must stay exactly the same. A test should check that running either task stores one customization row keyed by the product key, carrying the product's updatedAt and the helper's customization and selling price.